The screens that use the pull-to-refresh layout call it through unclear names such as `a`, `Ui`, `Uj`, `ags`, `agu` and `agm`. This makes paging and refresh logic hard to read and easy to get wrong. Every screen should use the layout's readable API for registering the event, handling load-more and refresh, and marking loading as complete or exhausted. Behaviour must not change.

In the customer order screen, `easylayout.a(...)` registers an `EasyEvent`. `Ui` handles load-more. When `respOrder` is null, its data is null, or `getPages() <= page + 1`, it calls `ags` then `agu`; otherwise it increments `page` and requests the next page. `Uj` resets `page` to 0 and reloads. The response handler calls `ags` after appending a later page and `agm` after replacing the first page. These names reveal nothing. Reading the other screens next to this one, the meanings are consistent: `a` adds the event, `Ui` is onLoadMore, `Uj` is onRefreshing, `ags` is loadMoreComplete, `agu` is loadNothing, and `agm` is refreshComplete. I'll switch to those names.

I'm only renaming. I keep the page arithmetic as it is, including the 0-based `page` here against the 1-based pages elsewhere, the null guards on `easylayout`, and the order of loadMoreComplete before loadNothing. The same rename has to happen in every screen that uses `EasyRefreshLayout`, and `StatusLayoutManager` calls should get the same treatment. The layout classes themselves must expose these names, which probably still needs checking in the library code. A test should confirm that the override signatures match the interface, so the callbacks still fire, and that refresh, load-more and end-of-list behave as before.